The Huawei notification-click activity still relies on the old vendor helper and the old global message handler. Other Huawei push paths are being reworked, so this activity should go through the SDK's current public entry points. Clicked notifications must keep reaching the app's processor with the correct channel.

Today HuaweiPushAgentActivity reads the message content. When it is not empty, the activity calls HuaweiPushHelper.connect(this) and then hands the content to PrintInfo.handler?.handleMessage, passing HuaweiPushHelper.getChannel() as the channel. The Huawei plumbing is probably moving behind a connection class with a ZanPush facade in front of it. That would leave this activity coupled to a helper and a handler slot that are going away. I want it to use the facade: ZanPush.connectHuaweiResolveActivity(this) to connect, and ZanPush.messageProcessorDelegate?.onNotificationMessageClicked with HuaweiPushConnection.getPassway() for the channel.

The existing comment says the connect call must come before the handler runs, because the channel lookup depends on the activity being set. I keep that order. The delegate is nullable, so the empty-content case still does nothing and the no-delegate case still only connects. I still need to confirm that getPassway() returns the same channel value getChannel() did. I also need to check that connectHuaweiResolveActivity and the delegate field exist on ZanPush. A test should confirm that a click with non-empty content reaches onNotificationMessageClicked with the Huawei passway.